The account screens are hard to read and maintain because of unclear names. The shared base fragment's token accessor carries a meaningless numeric suffix, and so do the billing-address update method in the account edit screen and a date-conversion helper. Locals are called things like st1, st2, str4 and mySpannable4, click handlers take an arg0 parameter, and billing addresses are cast to Address where the cast adds nothing. The wanted outcome is descriptive names and no needless casts across the account, checkout and password fragments, with requests, parameters and behaviour exactly as they are today.

Today the base fragment FragmentTWG has a public method, getToken123, that returns SharePreferenceData.getTokenID(getActivity()). Almost every fragment that posts to the shop API calls it to fill the "token" parameter: account info edit, account detail, shipping edit, change password, the "more info" save screen and the order base fragment. In the account edit fragment, the billing update is processEditBillingAddressViaToken1. It builds the name/value pairs, puts the token last and starts a DownloadPostAsyncTask with id 49. The save button calls it right after processEditInfo, and jsonCallback calls it again when a message comes back with status "200".

Nothing here is broken at runtime. The issue is readability: the suffixes 123 and 1 suggest a second or experimental variant that does not exist. In the country lookup, st1 and st2 hide the fact that one is the country's short name and the other is the billing address's country ID, both upper-cased. The Address casts on user.getBillingAddress().get(0) are noise if the list is already typed.

I am going with a straight rename, not a new accessor beside the old one that delegates to it. Keeping getToken123 as a deprecated alias would leave two names for one thing, and every caller would still need touching later. So getToken123 becomes getToken, processEditBillingAddressViaToken1 becomes processEditBillingAddressViaToken, and convertDateTimeFormat123 becomes convertDateTimeFormatByParsing, which says what that helper does. The locals become countryCode and billingCountryCode, and termsText, termsSpannable and termsClickableSpan in the new-account fragment. Each arg0 becomes v, matching the handlers that already use v.

The risk is in callers I do not touch by hand. getToken123 is public on a shared base class, so I need a project-wide search for every call. That includes files outside the account screens, and any subclass that overrides it, which would otherwise stop overriding without complaint. The static convertDateTimeFormat123 needs the same search. Before dropping the casts I still need to confirm that getBillingAddress returns a list typed with Address. If it returns a raw list, removing the cast will not compile, and the fix belongs in the getter's signature. I also need to check that no new name clashes with an existing member, for example a getToken already defined on a subclass.

Compilation is the main check, since every old name must be gone. Beyond that, a test should pin down that requests are unchanged. The "token" parameter must still equal the stored token ID, and the billing post must still go out with id 49 and the token as its last pair. A "200" reply in the billing callback must still trigger the billing update. The country lookup must still pick the country whose short name matches the billing country ID, ignoring case.